Our Compose content lambdas implement and reference function types from the `io` package (`io.Function2`, `io.ActionCallback`) rather than Kotlin's standard function interfaces. Compose APIs expect standard Kotlin function types, so these classes and the callbacks they pass should use `kotlin.jvm.functions`.

`BoxedLambdaContent` implements `io.Function2`. With kind 0 it calls `content` directly, and with any other kind it wraps `content` in a Box. While emitting the Box's layout node, it types the node factory from `ComposeUiNode.Companion.b` as `io.ActionCallback<ComposeUiNode>`. That factory is a zero-argument function returning a node, so it probably is, or should be, a Kotlin `Function0`. The class itself is invoked by the Composer as a two-argument function, so it should be a `Function2` from `kotlin.jvm.functions`.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and the local factory's type to `kotlin.jvm.functions.Function0<ComposeUiNode>`. The invoke body, the kind dispatch and the `composer.l() == null` check stay as they are. I'm using fully qualified names because this file already writes the types that way. Other content lambdas (`SettingsSectionContent`, `FeatureVoteContentLambda`, `NotificationSettingsContent`, `ToggleRowContent2`, `SettingsIconContent`) get the same switch, including casts of remembered callbacks to `Function0`/`Function1`. Any remaining `io.` references still need a look. A test should check that both kinds still render content, and that an instance is usable as a Kotlin `Function2`.